The JavaScript language file generator copies each message's text, name, lang and title attribute straight into the output. When a value contains a quote, backslash or line break, the generated script breaks. Values should be escaped so the output stays valid JavaScript.

Right now, inside the message loop of LangFileJsCompiler, I read textAttr, nameAttr, langAttr and titleAttr from each element. I join them with fixed pieces from messageTable and write the result to bufferedWriter unchanged. Those fixed pieces presumably open and close the string literals in the emitted JS, though I'm not decoding the table. So any quote, backslash or newline in an attribute ends the literal early or makes a syntax error. Translated text with apostrophes is the likely trigger.

I'll pass each of the four values through StringEscapeUtils.escapeJavaScript from commons-lang, which handles quotes, backslashes and control characters in one call. That is better than a hand-written replace that would probably miss some cases. All four attributes get escaped, not only text, because name, lang and title go through the same concatenation. Attributes default to empty strings, and escaping those is harmless. I need to confirm commons-lang is on the classpath. The new import moves the file down by one line, so the line numbers cited in LangFileJsCompilerTest's doc comment need updating. A test should feed a message containing quotes and a newline and check that the output stays valid JS.